In the phase documents list, each document card shows a nested list of its attachments. When a card view is recycled and bound to another document, it can keep showing the attachments of the document it showed before, or keep stale ones after the data changes. This happens even when the new document has no attachments. Separately, creating a new documents adapter changes the Activity that every existing adapter uses for its menus and dialogs. Each card should always show exactly its own document's attachments, and each adapter should keep using its own Activity.

The `context` field in the adapter is static. Each constructor call therefore overwrites the Activity for every instance, including their ViewHolders, popup menus and dialogs. A second screen, or a recreated Activity, silently redirects the older adapter's UI to the wrong host. Making `context` a plain instance field fixes this. Nothing in the field's documented purpose needs sharing, so I expect no other file to depend on the static. I should still search for any static `PhasesDocumentsAdapter.context` access and fix it if there is one.

In `onBindViewHolder`, a nested `PhaseDocumentListingAttachmentsAdapter` is built only when `holder.projectAdapter` is not yet in `allAdapters` and the item has a non-empty attachment list. After that adapter is registered, rebinding the same holder never rebuilds it. A holder recycled to a different position therefore keeps the first document's attachments. If the new item has no attachments, nothing resets the RecyclerView, so old attachments stay visible.

I plan to record on the holder the attachment list it was built from, as a `boundAttachments` reference. I rebuild when the adapter is unregistered or when that reference differs from the current item's list, provided the list is non-empty. Otherwise, if the reference still differs, the item has null or empty attachments, so I clear the nested adapter, `projectAdapter` and the recorded list. I compare by reference rather than by content on purpose. It is cheap, and a document object that supplies a new list after a refresh gets a fresh adapter. The cost is an extra rebuild if the same data arrives as a new list instance.

Each rebuild still appends to `allAdapters` and never removes the replaced adapter, so that list grows as views recycle. That needs a look. A test should bind one holder to an item with attachments, then to another item with different attachments, then to one with none, and check the nested adapter each time. It should also check that two adapter instances keep separate Activities.